A plain JPush notification that carries only a title and text, with no extra fields, can crash the app when it arrives and again when the user taps it. Such pushes should be received, tracked and opened quietly. Tapping one should leave the user on the screen they were already on.

In `MyReceiver`, both the notification-received branch and the notification-opened branch read `JPushInterface.EXTRA_EXTRA` with `bundle.getString(key)`. When the push has no extras, that returns null. The null then goes to `handleCustomMessage` or `handleNotificationClick`. The received branch also leads to `SensorsTracker.trackReceivedNotification` and the opened branch to `showOpenNotification`. The two trackers, and the similar code in `SensorsUtils`, pass the same key straight into `new JSONObject(...)`. A null there probably ends in a NullPointerException that the surrounding handlers don't catch. An empty string would instead fail as an ordinary JSONException, which is probably already handled. So I want every reader of this key to default to "" with `getString(key, "")`.

I prefer this to adding null checks at each call site. It keeps one path for every push, and all four readers stay consistent. I still need to look at how `handleCustomMessage` and `handleNotificationClick` treat an empty string, so that they parse or skip it without acting on it. A test should build a bundle with only a title, an alert and a message id, send it to the receiver as received and then as opened, and let the app settle. It should then assert that nothing crashed and that the top activity is unchanged.